The Pohjashor screen's Butter Knife bindings point at R.id_2 rather than the standard R.id. So do the screens it shares views with, such as Pins and Pengaturan. The views and click handlers should resolve against the regular R.id identifiers, so that the project compiles and the views bind.

Today Pohjashor binds btnBack, txtChildTitle and webview with @BindView, and wires didTapBack with @OnClick. All of them reference R.id_2 constants. The generated Pohjashor_ViewBinding does its findRequiredView, findRequiredViewAsType and castView lookups against the same R.id_2 constants. It is unclear why id_2 is used at all. Android's resource class exposes layout view ids under R.id, so these references probably fail to compile or point at the wrong identifiers. The fix is to switch every reference to R.id.

The annotations and the ViewBinding class must agree. Otherwise required lookups throw at bind time instead of leaving fields null. So I change the activity and its _ViewBinding together, and do the same in Pins, Pins_ViewBinding and Pengaturan_ViewBinding. Other files carrying R.id_2 still need a search. The didTapBack behaviour stays onBackPressed(). A test should open the screen, confirm all three views bind without throwing, and check that tapping back finishes the activity.